The live engine connectivity presenter talks to the frog logger, the room interface, its controller and room info, and the live supports object entirely through single-letter methods such as a, b, d, e, f and l. A reader cannot tell what each connection callback logs, which room signal it sends, or where the episode id comes from. I want the presenter to call these collaborators through their descriptive method names so it reads clearly and is easier to maintain. Runtime behaviour, including what is logged and in which order, must not change.

Today the presenter's callback works like this. onTCPConnecting tags the frog logger with the episode id and logs "beginNACommand". The TCP-connected callback hides the TCP tip, shows video loading, logs "endNACommand" and calls getRoomInterface().d().e(). onUDPConnected hides the audio tip and calls d().f(). onConnected passes the episode id to LiveAndroid.getSupports().a(...), logs, hides loading and calls d().d(). The error callback logs both codes and forwards them through d().a(errorType, errorCode). getEpisodeId reads getRoomInterface().b().l(). Nothing is broken. The trouble is that none of these names tells you what the call means, and a(...) appears with different meanings on the logger, the controller and the supports object.

I plan to swap each call for its descriptive counterpart one for one: extra and logEvent on the logger, getRoomController for d(), getRoomInfo().getEpisodeId() for b().l(), and setEnvironment for supports.a. The controller's no-argument signals d, e and f become sendEvent4, sendEvent6 and sendEvent7, and the two-argument a becomes sendEvent5. I keep the numbered event names rather than invent more meaningful ones, because inventing them would mean guessing at semantics I can't confirm from this class. The overloaded a is the easy place to slip, so I map it by receiver and arity. I also need to confirm that each new name resolves on the real types and has the same signature.

Argument order, log keys and strings, and call sequence inside each callback all stay as they are. The deliberately empty reconnect handler stays empty. A test with mocked room interface, controller, room info, logger and supports should drive every callback. It should check that each one reaches the expected method with the same arguments and in the same order relative to the view updates. It should also check that the episode id read from room info is what reaches both the logger and setEnvironment.